When an inventory item's image key is missing from preferences, the slot tries to load the image "Non found". That image does not exist, so the slot breaks or shows nothing. Missing image entries should show a real placeholder item image instead, so the grid stays usable.

In HomeFeed, when the inventory grid is rebuilt, every slot with a nonzero quality looks up the image name with prefs.getString(code + "image", ...) and passes it to setImageWithLayout. The fallback string is "Non found", which is not the name of any drawable. So any item whose image key was never stored gets a bogus resource name. It probably fails to resolve, and the sprite is drawn with nothing or errors out. InventoryGrid has the same lookup in two places with the same fallback.

The smallest fix is to make the fallback name a resource that really exists, "items_food_berries_cloudberries". I'm using the same literal in all three spots so that every path into setImageWithLayout behaves the same way. I'm leaving the quality-0 branch alone, since that still just turns drawing off. A test should clear an item's "image" preference, put it in a slot with nonzero quality, and check that the slot loads the cloudberries image and draws.